Across the project, the species contexts of the database (basis species, redox species, aqueous species, gases, minerals, colloids, organics, surface sites, variables and the rest) are referred to by bare integer indices such as 8, 3, 4, 5 and 6. In the input parser, pH, pe and Eh go into context 8, fugacities into 3, and minerals, organics and colloids into 4, 6 and 5. Nothing near these numbers says what they mean, so a wrong index is easy to write and hard to spot in review. References to contexts should name them, so the meaning is plain at each use and stays the same everywhere.

Today the parser builds each ChSpecies with a hard-coded context number as the second constructor argument. The pH, pe and Eh handlers use 8. The fugacity handler uses 3. The mineral, organic and colloid handlers use 4, 6 and 5. Those numbers are indices into the database's sp array, where sp[8] is "variables", sp[3] is "gases", sp[4] is "minerals", sp[5] is "colloids" and sp[6] is "organics". The meaning lives only in that array setup. A reader of the parser has to cross-reference it to learn that 8 means variables, and a typo such as swapping 5 and 6 would compile cleanly and file colloids under organics.

The fix is to give each index a name on ChDatabase and use those names at every call site. I will use VARIABLES, GASES, MINERALS, ORGANICS and COLLOIDS here. The other names go to the database initialisation and to the GUI panels, which hold their own arrays of context numbers: the solution, bring, options, db-options and define editors.

I could add a comment next to each literal, or make local constants in the parser. Both would leave the numbers duplicated across files, and each copy could drift on its own. I could also use a Java enum, but that would change the type of the constructor argument and of every int[] contexts array. ChDefineEditor also compares a combo-box selected index directly against context numbers, which only works while they are plain ints. Static int constants keep all of that working unchanged.

The main edge case is keeping every value identical to the literal it replaces. That means VARIABLES is 8, GASES 3, MINERALS 4, COLLOIDS 5 and ORGANICS 6. Being identical preserves saved input files and the existing indexing. The arrays of "variables" entries in the database need care: slots 8, 19 and 20 all hold a "variables" vector. The bring panel uses 19 where the solution panel uses 8, so it needs its own name, and mixing up VARIABLES and VARIABLES2 would silently change behaviour. In ChDefineEditor the comparison against the combo index only stays correct because the contexts array there lists 0 through 7 in order; I'll keep that ordering. Other files that still use raw numbers probably need the same treatment, and I should look through them.

A test should pin down the numeric value of each constant, so that a future renumbering fails loudly. It should also parse sample "pH", "pe", "Eh", fugacity, mineral, organic and colloid lines, and check that the resulting species land in the database vectors named "variables", "gases", "minerals", "organics" and "colloids". It should check too that pe and Eh still switch redox on.